The list screens disagree on how item taps are reported. Some adapters expose `clickListener`, others `onItemClickListener` or `callback`, and the handler is variously `onSelected`, `onCallback` or `onItemClick`. The subway model's field names also no longer match what the adapters read. The city tab should keep opening a city's subway map from both the hot-city list and the history list, and a new screen listing the hot cities' maps should behave the same way on tap.

Right now the city tab sets `clickListener` on both of its adapters and overrides `onSelected`. It builds the detail intent from `Subway.name` and `Subway.code`, and for history entries it looks up the hot city whose `name` equals the entry's `cityName`. The adapters are moving to the shared `base.BindingAdapter` with a single `callback` property and a `StringCallback` whose method is `onItemClick`. `ItemAdapter` now reads `subwayName` and `subwayIcon` from `Subway`, so this fragment no longer compiles against them. I could add a compatibility alias for the old listener names, but that keeps two vocabularies alive. It is simpler to rename the fragment's usages to match. The bus-line and bus-city screens are getting the same treatment, and the new subway list screen should copy this fragment's tap handling exactly.

The history path still matches by name with `firstOrNull`, now on `subwayName`. When a history entry has no matching hot city, both extras are still null, as they are today. The second extra used to carry `code` and now carries `subwayIcon`, so `DetailActivity` probably reads that value as the map, and that still needs a look. A test should tap a hot city and a history entry and check that both launch `DetailActivity` with the same name and icon extras as the new list screen. It should also cover a history entry with no matching hot city.